The contact editor journey (J29) is only checked up to the point where the edit is saved in the contacts provider. Nobody checks what the user actually sees next. When a contact is edited from the main list's context menu and saved, the main screen should show the new name once it comes back to the foreground, not the old one. I want that round trip covered: start from the main list, edit, save, return. Then a regression where the main list keeps a stale name after an edit is caught.

Today the editor tests open CompactContactEditorActivity and assert on provider rows. For example, after changing the given name to "Maria", StructuredName.DISPLAY_NAME reads "Maria Petrova". That proves the save path. It says nothing about MainActivity, which loads its list separately and has to notice the change when it resumes. That reload is the part the user sees. It is also the part most likely to go stale, probably because a cached list or a load that only runs at first setup.

I want to drive the real route rather than a shortcut. I bind the DB service and add "Anna Petrova" through DeviceProviders. I build MainActivity with an ActivityController so I control pause and resume. I take the holder for row 0 from mainListView's adapter and call itemAction with ITEM_EDIT, as the context menu does. Then I pause main and build the editor from the intent shadowOf(main) reports as started. I set the given name with the existing field helper, call getEditorFragment().save(), and resume main. Launching the editor directly would skip the context-menu intent, which is half of what the journey claims.

The main list's loading probably goes through AsyncTask. Under the paused looper, a result that lands after my assertion would make the test flaky or falsely green. So I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and I still call CoreScreensTest.idle() after setup and after resume. I set the override in a @Before for the whole class, not inside the one test. The existing editor tests should behave the same with it, and any of them that touch async loading become deterministic, but that is worth a run to confirm.

For the assertion I ask the adapter for a fresh view at position 0, using getView with no convertView. Reading a child already laid out could show text bound before the resume. The test pins the displayed tvDisplayName to exactly "Maria Petrova". That checks both that the given name changed and that the family name was kept, so a reload that rebuilt the name wrongly would fail too. If main turns out not to refresh on resume, the fix belongs in MainActivity's resume path, not in the test.